Signing in as a seller is written several different ways across the Robolectric tests. Some tests use a helper kept in the home package, and others repeat the same add-account, login and wait steps inline. Tests should share one way to sign in, where the phone and password are chosen per test, so the setup stays consistent and easy to maintain.

ShopManagerTest currently signs in through SellerSignIn.signIn(backend, BackendTestSupport::waitFor), a helper in the home package that takes the backend and a wait callback. Other tests, and several per-package SellerTestSupport and OrderTestSupport classes, instead add the account themselves, call UserInfoManager.login, and wait on WeShopApplication.isLogin. I want one protected signIn(phone, password) on BackendTestSupport. Every test already extends that class, so it can use backend and waitFor directly and no callback has to be passed in. The phone and password are parameters because the publish package signs in with 13800138000 while the others use 13800000001.

In this file both tests become signIn("13800000001", "secret1") and keep the returned Account. I am assuming this is the same seller SellerSignIn created, which is worth checking. Then the profile lookup and the save-button assertions should behave as before. The helper classes reduce to short calls that delegate to it, and the now-unused imports go. Once nothing refers to SellerSignIn, it can be deleted.